The presenter's default no-op event handler, and the other one-argument callbacks in the app, refer to types in an unclear `unnamed` package, under names like `Function11` and `Lists`. They should use the standard Kotlin runtime types, so the code builds against the real library and is easy to read.

Right now `EmptyEventHandler` is a `Lambda` that implements `unnamed.Function11`. Its generic `invoke(Object)` casts to `Event`, calls the typed overload, which only rejects null through `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`. It is unclear what `Function11` and the other `unnamed` types are meant to be. Given `super(1)` and a single-argument `invoke`, the intended type is probably Kotlin's `Function1`. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and update the implements clause and the `@Override` comment to match. The behavior stays the same.

This can't be done for this file alone. `BasePresenter` stores `EmptyEventHandler.INSTANCE` in a field typed with the same interface, so every file must move together. That includes `BasePresenter`, where `Lists` becomes `CollectionsKt` and `Strings` becomes `StringsKt`, the login presenters, the Freshchat helpers, `SetOnMapPresenter` and `DriverRatingPresenter`. Other references to `unnamed` probably still need a look. A test should check that the default handler accepts an event and returns `Unit`, and that it still throws on a null event.